The buy fund details page misbehaves in two cases. When it opens without any trade list, it should show only the error dialog, but today the fragment can crash or try to build the full details view with no data. When a purchase partly succeeds, the result screen shows at most one extra line: if the failed amount differs from the total, the pending-confirmation line is never shown. Both lines should appear whenever their totals call for them, so users see the full outcome of their purchase.

In onCreate, when the bundle's "buyTradeInfos" is null, the code shows the error dialog and returns at once. That return skips the rest of onCreate, which probably includes the super.onCreate call. Android requires fragments to call through to super, so this path likely throws. It also returns before successTrades, failureTrades and waitCheckTrades are created, so any later code that touches those lists would hit null. onCreateView then carries on and inflates and fills the full layout with no trade data. My fix is to create the three lists before the null check, call super.onCreate(savedInstanceState) just before the early return, and have onCreateView return null when buyTradeInfos is null, so the page shows only the dialog. Returning a null view is allowed for a fragment. Other lifecycle methods that assume the view exists still need a look so they do not crash on this path.

showPartialResult picks the extra lines with an if/else-if. It makes failureFeeView visible when failureFeeTotal differs from totalFee, and only otherwise checks waitCheckFeeTotal. A partial result can have both failed and pending trades, so the two checks are independent and need two separate ifs. I will keep the StringUtils.isDoubleEqual comparisons as they are, since exact == on doubles would be unreliable, and update the comment so it speaks of each group total.

Tests should pin down three things. Creating the fragment with no "buyTradeInfos" must not throw, must show the error dialog, and must give a null view. With a mix of success, failure and waiting trades, both failureFeeView and waitCheckFeeView must become visible. When only one group differs from the total, only that line shows.